The paged notice list never pages. Every request returns the same content, the latest notices, whatever page the user scrolls to, so older notices cannot be reached. The paged list should fetch the requested page of the user's notices so that scrolling loads further pages.

Right now getPagedNoticeList in GeevService hits notice/self/latest, which is the same route as the latest-notices call. That route returns a bare list, but this call parses the body as PagedNoticeList. It also takes only the token, so NoticeRemoteImpl drops pageIndex. That explains why every call requests the same page. The fix is to point this method at notice/self, the route that serves pages, and to take the page as a @Query("page") Int. The other option, adding a page parameter to the latest route, would leave the type mismatch in place.

NoticeRemoteImpl then passes pageIndex straight through. I'm treating it as 0-based, the way the server numbers its pages, so I'm not adding any offset. I also update the doc comments on the latest-notices call and in NoticeRemoteImpl. A test should check that the request goes to notice/self with page=<pageIndex> and that a PagedNoticeList body parses. Any other callers of getPagedNoticeList probably need a look.